The GIF picker grid does not work. The adapter behind it does not line up with the standard RecyclerView adapter API, so the list cannot count, type or create its cells. Nothing ever fills a cell. GIF tiles stay empty, and the native ad slots mixed into the list never show an ad.

The wanted result is a working grid:
- Each GIF tile shows its animated image over a coloured placeholder, using the smaller rendition while low resolution is on.
- Each ad slot loads and shows a native ad.
- Tapping a GIF still reports the tapped position.

Today the adapter extends a base class with an unclear name, `RecyclerView.d_2<RecyclerView.y>`. Its overrides are named `a()`, `b(int)`, `c(int)` and `d(ViewGroup, int)`, and the comments refer to them by those names. The two holder classes extend `RecyclerView.y`. `GifViewHolder.onClick` passes `f()` as the position. The constructor reads the stored purchase preference through `PrefsHelper.readValue` with a key from `b.g.b.b_2.G(c)`, then calls `d.c.b.a.a.b_2.s(c)`. There is no bind method at all, so even a correctly created holder would never get content.

The cause is plain. None of these names are the androidx `RecyclerView.Adapter` contract that the new `GiphyActivity` and the other screens build against. `getItemCount`, `getItemId`, `getItemViewType` and `onCreateViewHolder` are what RecyclerView calls, and `getAdapterPosition` is what a holder should report. The missing `onBindViewHolder` is why cells stay blank.

I will rename everything to the real API rather than wrap the odd names in forwarding methods. The bodies of those methods already do the right thing: size of `items`, `hashCode` for ids, `viewType` from the item, and view type 0 meaning an ad slot. Forwarders would only keep two vocabularies alive. For the same reason the constructor moves to named calls: `PrefsHelper.getPref` with `PrefsHelper.getPurchaseKey(c)`, then `MobileAds.initialize(c)`. The condition it guards stays exactly as it is. The new `onBindViewHolder` branches on the holder type:
- For a `GifViewHolder`, it sets a `randomColor()` background and asks Glide for a GIF load of `tinyUrl` while `enabled` is true, else `mediumUrl`.
- Any other holder is treated as an ad cell. It gets an `AdLoader` for the unit id in `query`, with a `DrawableViewHolderPair` as the native-ad listener carrying a fresh `ColorDrawable`.

Loading the ad at bind time, not in `onCreateViewHolder`, means each slot requests its ad when it is actually shown.

Several edge cases need care:
- Every rebind of an ad cell starts a new ad request. A load can also finish after its holder has been recycled for another position, and the listener would then fill whatever that holder now shows. That probably deserves a look, but it is not what this task fixes.
- Glide's `into` on the same `ImageView` replaces the earlier request, so recycled GIF cells should not flicker between old and new images.
- `getAdapterPosition` can return no position during layout changes. The click listener receives it unchanged.
- Ids from `hashCode` can collide, as the existing comment already warns. Whether stable ids are turned on anywhere still needs checking.

Other pieces have to move with this. `GifItem` now comes from `app.gifs.core`, and the imports for Glide, `AdLoader`, `AdRequest`, `MobileAds` and `ColorDrawable` are needed. `DrawableViewHolderPair` must take a `RecyclerView.ViewHolder` and implement `NativeAd.OnNativeAdLoadedListener`. It casts to `NativeAdViewHolder` and sets the background and the native ad. This only holds because the bind branch sends it nothing but ad holders, so any new view type must keep that true. The comments that name `a()`, `b()`, `c()` and `d` should name the real methods.

A test should pin down these behaviours:
- `getItemCount` tracks later changes to the caller's list, since it is stored by reference.
- `getItemViewType` returns each item's `viewType`.
- `onCreateViewHolder` yields a `NativeAdViewHolder` for type 0 and a `GifViewHolder` otherwise.
- Binding a GIF cell loads `tinyUrl` when `enabled` is true and `mediumUrl` when it is false.
- Binding an ad cell builds a loader with `query` as the unit id.
- A click with no listener set does nothing.